Particles in the view animate at the wrong speed. Each group appears to advance faster than its configured fps and duration allow, because frames advance from more than one place. The view can also fail when groups are added while the background loop iterates them. Animations should run at the intended pace and stay stable while new groups spawn.

Today the background thread sleeps 1000 / fps, then walks `groups` and calls `group.tick(totalFrames)` on every group, using its result to decide whether all are finished. The comment there says onDraw ticks the groups too. So a running group is advanced once per loop iteration on the background thread and again on every draw, which roughly doubles its speed and puts `frame` under writes from two threads. I want onDraw to be the only thing that advances frames. The loop only needs to know whether any group is still running, so it reads `group.frame <= totalFrames` directly. That probably mirrors the condition inside tick, which I still need to confirm, so a group on its last frame still counts as running.

The list is a `LinkedList`. It is iterated on the background thread while spawn can add groups, probably from the UI thread, and that risks a ConcurrentModificationException. A `CopyOnWriteArrayList` gives each iteration a snapshot. Adds are rare and reads are frequent, so its copy cost on add is fine. Synchronizing every access would also work but would touch onDraw and spawn. A test should pin down that after one loop pass plus one draw a group's frame has moved by exactly one, and that spawning during iteration does not throw.